The Kuaishou interstitial wrapper no longer lines up with the shared ad base class and listener interfaces it builds on. It still overrides and calls the old method names for the source type, the ad-info lookup, error reporting, load failure and the show callback. Other Kuaishou ad types (draw, feed, full-screen video) are moving to the current names. This wrapper should match them so it compiles against the base class and keeps behaving the same. Its overrides must still be reached, and a failed or empty load must still move on to the next source.

Right now KsInterstitialAdWrapper extends KsBiddingAdBase and overrides getAdSourceType, which returns AdSourceType.INTERACTION, and getAdInfo, which reads the ad template by reflection from a private field of the SDK interstitial object. Its static helpers reportLoadError and reportNoAdError forward the message to reportError. notifyLoadFailed and notifyNoAdLoaded call notifyFailure. When the SDK reports the ad as shown, the listener gets onAdShow. The sibling classes are being moved to a different vocabulary: getSourceType, createTarget, setErrorMessage, loadNext, onAdShowed, along with destroy, showAd and setEcpm elsewhere. So the base class and the listener interface probably already expose those names. That means this wrapper's @Override annotations and helper calls point at methods that probably no longer exist. The overrides would not compile.

The fix is a straight rename at each point where the wrapper touches the base class or the listener. Method bodies stay as they are. getSourceType still returns INTERACTION. createTarget keeps the same reflective field read and still declares Throwable. The error helpers pass the same message through to setErrorMessage. The two failure helpers call loadNext, which by its name probably advances the waterfall the way notifyFailure did. I could instead leave the old names in place and add bridging methods in the base class. But the other adapters are already being changed at their call sites, and a parallel set of aliases would leave two ways to do the same thing. Matching the siblings keeps every Kuaishou adapter on one API. The odd timing blocks around each body, which compare elapsed milliseconds against a very large constant, are unclear in purpose, and I leave them exactly as they are.

One detail in the show callback needs care. The null check goes through getAdShowGuard, but the call goes through getAdShowListener. That stays as it is. I only rename onAdShow to onAdShowed and don't restructure the guard. I also need to grep the rest of this file, beyond the methods I know about, for any remaining onAdShow, reportError, notifyFailure or getAdInfo uses. Other callers across the project, such as whatever loads by source type or reads the ad info, still need a look to confirm they use the new names.

A test should check three things. getSourceType on this wrapper returns INTERACTION. reportLoadError and reportNoAdError record the given message through setErrorMessage. notifyLoadFailed and notifyNoAdLoaded each trigger loadNext exactly once. A listener test should confirm that onAdShowed fires when the SDK signals show.